The Robolectric screen tests need more shared device helpers. A test cannot press back, cannot scroll a screen's list down until a lower row appears, and cannot ask which screen is on top after a tap. So each test writes its own looper-idling and fragment-manager lookups. New tests for a block's "see all" paging and for the search tab need these steps. The tests should read like a user's actions, and existing tests should drop their local copies.

The shared Device helpers can already list the activity's fragments with their children, find shown views, wait for a text with idleUntil, and tap. Nothing there presses back, scrolls, or returns the screen on top. ScreenFragmentTest probably does these things inline today, which is why it imports Looper, shadowOf, Fragment and FragmentActivity. I'll add three helpers. The first is a `top` property: the last visible fragment in the activity's supportFragmentManager, using only top-level fragments and not the flattened `fragments` list, because a child would otherwise count as the screen. The second is a reified `opened<T>()` that idles until top is a T and then returns it cast. The third is `back()`, which calls onBackPressed and then idles the main looper once so the pop settles, and returns the Device so calls chain.

For `scrollTo(text)` I'll take the tallest shown RecyclerView as the screen's list, since sheets and tile rows may hold smaller ones. Inside idleUntil I check for the text first. Only when it is missing do I scroll by half the list's height, so each round moves down and gives the pager time to load. maxBy throws if no list is shown, which is fine in a test. A list that never shows the text will keep scrolling until idleUntil gives up. The tests should pin down paging of a block's items with a retry on the loader row, and search results that open a PodcastOverviewFragment and come back after back.